On the home screen, the recent-products icon should show the image of the product the user viewed most recently. Right now it does not get that image, so the shortcut gives no hint of what was last viewed. It should show the last viewed product's image.

The component's view-model map routes a few classes, among them BrandSearchViewModel, CouponDownloadViewModel and ProductViewModel, to fields built with viewModel(...) from their factories. Any other class falls to the else branch, which returns Provider { build(key) as ViewModel }. RecentProductImageViewModel in app.webview has no entry of its own. So it most likely goes through that generic build and never gets the login manager and the velri-to API it needs to fetch the last viewed item. That would explain why the home icon has no image. I still need to check this in build.

I will follow the existing pattern. I add a recentImage field made from app.webview.ViewModelFactory.create(loginManagerProvider, velriToApiProvider) and map the class to it. I am not widening the generic build path, because the other view models are wired the same explicit way. The new field sits before allViewProducts and carries no initialize note. The test records views of LO1001 and then LO1003, waits for recentProductIconLayout to become visible, and checks that the Glide request on recentProductIcon contains /itemimage/LO1003/1.png. That checks that the latest view's image is the one requested.